HomeUpdateNotifController carries a constructor taking a Context, a SettingsReader and an ApiKey that nothing calls and that depends on a key type declared nowhere. It clutters the class and blocks clean compilation. It should be moved out of the controller so only the constructors in real use remain.

Right now HomeUpdateNotifController has a constructor taking (Context, SettingsReader, ApiKey). It grabs the content resolver, creates an AtomicReference for the vibration pattern, and stores the resolver, settings reader, key and reference into context, config, source and helper. Then it fills the reference through loadVibrationPattern. Nothing calls it, and ApiKey is declared nowhere, so the class can't compile cleanly while it stays. It also assigns a ContentResolver and a SettingsReader to the same context and config fields that the Locale-based constructor fills with a Context and a Locale, which makes the field types hard to trust.

Deleting it outright would throw away the vibration-pattern logic. Instead I'll move it verbatim into HomeUpdateNotifControllerOrphans, which already holds other unused pieces, with a comment saying nothing calls it and its key type is declared nowhere. The Locale/WatchFaceSupport/ElapsedTimes constructor stays as is. A build check should confirm the controller compiles and that no caller refers to the three-argument form. The orphans class still needs a look to confirm it has matching fields and a loadVibrationPattern.